Tests and other callers cannot inspect several of this view model's collaborators and derived values, including the token repository, wallet screens, wallet address, network type and backing UI state, because they are private. Make them readable from outside so its behaviour can be checked directly.

Right now AddCustomTokenViewModel keeps tokenRepository, walletScreens, walletAddress, networkType and mutableUiState private, while walletRepository is already public. uiState is just the same MutableLiveData assigned to a public name. The simplest consistent move is to drop the private modifier on those members and match what I'm doing in the related view models and WalletRepositoryImpl. An internal or test-only annotation is an alternative, but plain public keeps these files uniform. I'll leave the SavedStateHandle field private.

One edge case matters. walletAddress and networkType are lazy and use requireValue, so reading them from outside now triggers the saved-state lookup. A missing WALLET_ADDRESS or NETWORK_NAME will therefore throw at that read, not at construction. A test should build the view model with both keys set and assert that walletAddress and networkType resolve correctly. It should also assert that construction without them succeeds and the failure only appears on first access.